The player bindings still sit under the old com.spotify.esdk package. They need to move under com.spotify.zerotap.esdk so they live with the rest of the zerotap embedded-SDK code, such as the new audio controller. At the same time, the player-state value type carries two flags, connected and loggedIn, next to playback state, metadata and timestamp. The player no longer supplies those flags as part of its state, so they should come off the snapshot. A player state should then be just what is playing, its metadata, and when the snapshot was taken. Equality, hashing and string output should describe only those three values.

AutoValue_PlayerState is the concrete value class behind PlayerState. It holds playbackState, metadata, a long timestamp, and two booleans, connected and loggedIn. The constructor rejects a null playbackState or metadata, so equals and hashCode can dereference them directly. Both booleans are stored, exposed through overridden accessors, printed in toString, compared in equals and folded into hashCode using the 1231 and 1237 values that Boolean.hashCode uses. Once the abstract PlayerState stops declaring connected() and loggedIn(), this class no longer compiles. Its constructor signature also stops matching whatever builds the state, so it has to shrink with them.

I move the class into com.spotify.zerotap.esdk.bindings and drop the two fields everywhere they appear. I keep the null checks on playbackState and metadata as they are. I also keep the long-to-int fold of the timestamp, the same fold Long.hashCode does, so hashing stays consistent with equals. An alternative is to keep the fields and pass constant values, but that leaves accessors that report something the player no longer provides, and equality would still depend on them.

Other things have to change together. PlayerState itself needs the same package and must lose its abstract connected() and loggedIn(). Its factory, and the native bridge that builds player states, probably pass five arguments today and must pass three. Any caller that read the connected or logged-in flags from a player state needs another way to get that status, and that still needs a look. Tests should show that two states with equal playbackState, metadata and timestamp are equal and have the same hash. They should show that a different timestamp breaks equality. They should check that toString ends with the timestamp and mentions neither flag, and that a null playbackState or metadata still throws NullPointerException.